The no-argument click handlers in the chat screen are still passed as `Callback`. Other screens in the project are moving to the standard `Function0` type for these actions. This chat screen covers the overflow menu items, the "new message" list row with its dialog, and the row that opens a chat or a saved message. It should pass its handlers as the same zero-argument function type that the menu, list-item, clickable-modifier and alert-dialog helpers take. Behavior must not change: each tap should still run exactly the action it runs today. The whole codebase should end up on one consistent callback type.

In this lambda class the composer remembers each click action. These are `TargetAction` instances for the two menu items, `StateToggle` instances that open and dismiss the new-message dialog, and `OpenAction` instances that navigate to a chat or a message. Each one is fetched as a plain `Object` from `rememberedValue` and then cast to `Callback` at the call site. The casts feed `MenuItems.menuItem`, the clickable modifier helper `androidx.compose.foundation.a.e`, and `Dialogs.alertDialog`.

The project is being moved from `Callback`, and from the unclear `jk1` type used in the chat content screen, to `Function0`. Other files already make this switch: `ProfileScreen` now takes `Function0 onDone` and casts to `Function0` before `Buttons.filled` and `IconButtons.iconButton`. `StoryPage` stores `onBack` and `onRetry` as `Function0`. `ChatScreenContent` casts to `Function0` before `Surfaces.surface` and `Dialogs.alertDialog`. Once the shared helpers declare `Function0` parameters, a cast to `Callback` here either fails to compile or picks a stale overload. So this file has to change in step with them.

The smallest correct fix is to change each cast target to `Function0`. That means the two `menuItem` calls, the two list-row clickables, the saved-message row clickable, and the `alertDialog` dismiss argument. I am not restructuring the remember blocks. The `changedInstance` checks, the `TargetAction` mode numbers 2 and 3, the `StateToggle` modes 8 and 9, the `OpenAction` modes 11 and 12, and the `$changed` and default-mask integers such as 3078, 500, 24582 and 492 all stay as they are. A wider rewrite that typed the remembered values directly would touch the composer's slot handling for no gain. Keeping the cast keeps the change mechanical and easy to review.

The real risk is at runtime. A cast to `Function0` only succeeds if `TargetAction`, `StateToggle` and `OpenAction` actually implement `Function0`. Otherwise the remembered value throws a ClassCastException the first time the menu or list is composed. I still need to check that those action classes declare `Function0` rather than only `Callback`, and update them if not. The same check applies to any other class reaching these helpers. Because the cast runs at the call site during composition, a mismatch shows up on first render, not only on click. I also need to look at the rest of the project for remaining `Callback` parameter types on the menu, list-item, dialog and clickable helpers, since all call sites must agree.

To test this, I would compose the chat screen and open the overflow menu. Each item should invoke its `TargetAction` with its mode unchanged. Tapping the new-message row should set `showDialog` to true and show the dialog, and dismissing it should hide it again. Tapping a chat row and a message row should navigate through `navigator` to the right destination. A recomposition test should confirm that the remembered actions are reused while `changedInstance` reports no change, and that casting them raises no exception.